The intent extra keys such as "program_reminder" and "SNOOZE_COUNT_KEY" are typed as raw strings in each sender and reader across the reminder receivers, the scheduler and the camera fragments. One typo would quietly break a reminder or open the wrong program. Every writer and reader should share one definition of each key.

AlarmScheduler.getReminderPendingIntent builds the AlarmReceiver intent and stores the reminder id under the literal "program_reminder". AlarmReceiver, SnoozeReceiver, ProgramListFragment, CongratsFragment and CameraOldApiFragment each write or read the same literal with their own copy. The snooze count goes through "SNOOZE_COUNT_KEY" the same way. The readers call getLongExtra with a default of -1, so if a key drifts nothing fails. The receiver would just look up program -1. CameraOldApiFragment also repeats the permission request code 255 in two places.

I am moving these into shared fields in com.torrilix.affapp.utils.Constants and pointing every writer and reader at them. That way the compiler enforces matching keys. Defining a private constant in each class would still leave separate copies to keep in sync. The string values should probably stay as they are so alarms that are already scheduled still resolve, but I still need to check that in Constants. A test should cover one thing: the id extra set in getReminderPendingIntent is the one AlarmReceiver reads back.